The message list row binding no longer fits its base class and the rest of the list code. It still sets tags and backgrounds on a card view and stores the view model in its own field. It also ignores the view model when it arrives under a variable id other than viewModel. So rows can fail to build, or can render with no data and no card background. Each row should pick up its view model whichever of the two ids the adapter uses, and apply the card background to the row's root layout.

Right now the binding's constructor clears the tag on this.cardLayout, and the background adapter in executeBindings writes messageCardBackground to it under mask 0x30400. setMessage stores into a local field named message, and setVariable only accepts BR.viewModel and returns false for any other id. The rest of the binding, such as the swipe listener, already works against rootLayout, and the card background probably belongs there too. I believe MessageListItemBinding no longer exposes a cardLayout, and that it probably declares the view model as mMessage, so the subclass keeps a duplicate that does not line up with it.

My fix points the tag clearing and setBackground at super.rootLayout, and makes setMessage and executeBindings read and write mMessage. I want the base class field to be the only copy. I also make setVariable accept BR.b as well as BR.viewModel. The chat layout binding in this package names its variable b, and the list adapter probably binds rows by that id. Keeping the viewModel path means no existing caller breaks. If the two ids happen to be equal, the OR is harmless. The comment above setVariable still says only viewModel is known, so I should correct it.

A test should check three things. Calling setVariable with BR.b must return true and set the 0x10000 dirty bit. After a rebind, the root layout must carry the card background. Nothing should touch a card view anymore. I still need to check that MessageListItemBinding really declares mMessage and rootLayout as visible to subclasses.